The feedback history screen still refers to its pull-to-refresh container through an unclear one-letter type with a cryptic method. It also builds its list layout manager with arguments that do not fit any real LinearLayoutManager constructor, so the screen does not build cleanly. The screen should work against the refresh library's documented interface and show a normal top-to-bottom list, matching the other screens being moved over.

Today `FeedbackHistoryActivity` stores `R.id.refreshLayout` as `a7.e`, and it attaches `HistoryRefreshCallback` through a method called `g`. It is unclear from the names what `e` is or what `g` does. The same cryptic calls appear in `IncomeActivity` and `AccompanyActivity`, and those are moving to the SmartRefreshLayout `RefreshLayout` API. I want this screen typed the same way, so I cast to `RefreshLayout` and use `setOnRefreshListener`. I still need to check that `HistoryRefreshCallback` implements the listener interface that method expects, and that the view in `activity_feedback_history` really is an implementation of that interface, or the cast will fail at runtime. The layout manager call `new LinearLayoutManager(false, 1)` has no context and its arguments are out of order. The real constructor takes a context, an orientation and a reverse flag, so I pass `this`, `1` for vertical, and `false` so the history reads top to bottom.

Other approaches would be to keep the old type behind a wrapper or to add an adapter class. Both keep the opaque names around and help nobody, so I use the library interface directly. To test this, I want the screen to open without a cast error, the list to lay out vertically and not reversed, and a pull-down gesture to reach `HistoryRefreshCallback` and trigger a history reload.